Several test classes name their test methods with opaque tracking prefixes: s1_, s3_ through s6_, f1_, f2_, f5_, f6_ and m4_ in SqlQueryBaseJobsTest, similar ones elsewhere, and stray "// S2"-style comments above tests in another class. These codes mean nothing to a reader, and they make test reports and failure output harder to scan. The test names should say only what each test checks, with no codes in front. The tests themselves should keep the same bodies, annotations and behaviour. Only the names and stray labels should go.

Right now each @Test method in SqlQueryBaseJobsTest carries a short code before its descriptive part. Examples are s1_sqlOperation, s4_failuresAndFutures, f2_featureGroupByPriority and m4_viewHelpers. The descriptive half already says what the test does. The prefix adds a letter-and-number tag whose meaning is unclear from the code, and the numbering has gaps (no s2, f3 or f4 here). That suggests it refers to some outside grouping and does not order the tests. Sibling classes follow the same pattern. TaskJobsTest has q1_, r1_ through r4_, c1_, and even a doubled c1_p12_relays. CameraUtilsJobsTest uses camel-case codes like c5, r5, p10, f3 to f5 and v5. SupportJobsTest puts the codes in comments such as "// N2" and "// P11".

The fix is to drop the prefix and keep the descriptive remainder as the method name. Where the code is glued on in camel case, as in c5CameraScopeHandlerAndRunBlocking, the next letter has to be lowercased. That gives cameraScopeHandlerAndRunBlocking, following normal Java method naming. The label comments in SupportJobsTest are simply deleted, because the method names there are already clean. I could have renamed the tests more thoroughly or regrouped them into nested classes by theme. But the remaining names already describe each test well enough. A pure rename keeps the change mechanical and easy to review, with no risk of altering what runs.

Collisions are the main thing to check. Within TaskJobsTest there are two r2_ methods, and both c1_presenceStop and c1_p12_relays. After stripping, they become optionsDescribeSetupPlay, errorsRedirectAndUnknownCSeq, presenceStop and relays, which are all distinct. I need to confirm the same in every class: no two stripped names may coincide, and no new name may clash with an existing helper. SqlQueryBaseJobsTest has a static helper sdk and uses helpers like camera. The new names sqlOperation, tracing, deviceChecks and the rest don't match those helpers. Even so, I should look over each class's other members before settling the names.

JUnit 4 does not guarantee test order by default, so removing the s/f/m prefixes should not change anything. The exception is a class annotated with @FixMethodOrder(NAME_ASCENDING). There the prefixes would have been steering execution order, and dropping them could expose hidden dependencies between tests. I should check for that annotation on each affected class. I also notice that static state is shared, for example ShadowTrace.setEnabled, the SDK_INT set through sdk(), and pigeonContext being reassigned. So if ordering was pinned somewhere, it matters.

Beyond these test files, anything that refers to tests by name needs a look. That includes CI filters, --tests patterns in build scripts, or documentation that maps the codes to requirements. If some tracking sheet used those codes, it will lose the link. That is probably acceptable given the request, but worth flagging. Further files change in the same sweep, so I'll apply the same stripping rule consistently to all of them rather than leave a mix of styles.

Verification is simple: the suite should still compile and run the same number of tests, with the same pass/fail outcomes as before. Every test still carries @Test, and no body or throws clause changes; rangesFormatsWriters and workerPool keep their throws declarations. No new test is needed, since there is no behaviour to pin down. What matters is that a test run lists the new names and the counts per class stay unchanged.